When a user confirms an action on the documents screen (for example in a confirmation dialog) while the device is offline, the action goes ahead with no warning and fails or does nothing. It should not run offline, and the user should be told there is no internet.

DocumentsFragment already guards refreshing with runRefresh. It checks isNetworkAvailable(), runs the refresh when online, and otherwise reports the problem and calls onDone. Confirmed actions have no equivalent guard, so they probably run straight against the network whatever the connection state. I'll add a small helper beside runRefresh. It takes the confirmed action as a lambda, runs it when isNetworkAvailable() is true, and otherwise calls showError(R.string.no_internet) and drops the action. Unlike runRefresh there is no onDone callback, because a dropped confirmation has no loading state or spinner to clear.

The callers that currently invoke confirmed actions directly probably need to be routed through this helper, and each of those sites still needs a look. A test should pin down two cases. Online, the lambda runs exactly once and no error appears. Offline, the lambda never runs and showError receives the no_internet string.